The research screen tests never check that the scrolling list of research cards is hidden while the "unlocked" congratulation panel is up, so a regression there would go unnoticed. The purchase flow is also split over two tests that each start a fresh screen. I want one test that covers the first purchase, the congratulation state and then buying every remaining key, with consistent money and saved-key totals.

Right now buyingPaysSavesTheKeyAndCongratulates starts with 5000, buys the fingerprint reader, expects 1000 left, and checks the saved key list, the Label97 text, the disabled "Unlocked ✓" button and the congratulation panel VerticalArrangement4. It never asserts anything about VerticalScrollArrangement1. everyButtonBuysItsKeyAtItsPrice then builds a second screen with 100000 and walks BUTTONS, closing the congratulation after every purchase. I'll fold the second test into the first. Starting at 100000, the fingerprint purchase still costs 4000, so the expected money becomes 96000 and Label97 reads "$96000". While the panel shows, I add an assertion that VerticalScrollArrangement1 is hidden. Then the loop continues from 96000 with FINGERPRINT already in the key list.

Edge cases: the loop has to skip UnlockFingerprint, because that card is already bought and clicking it again would break the running totals. I also stop clicking CloseCongratulation between purchases. The click helper probably fires the handler whether or not the card is visible, but I should confirm that before relying on it. Each iteration still pins the exact Money value, with the card name as the failure message, and the full ordered Research list. That way both the per-card price and the order keys are appended stay covered.